In the load-balancing cache publisher, `send` gives up at the first producer that fails, so every producer after it never receives the message. Every producer should still be attempted, and the caller should still get an error when any delivery fails.

Right now `send` in `CachePublisher4LoadBalance` wraps the entire loop over `producers` in a single try. An exception from `createMessage`, `setMsg` or `send` on producer i therefore exits the loop at once. Producers i+1 onward are silently skipped, which defeats the purpose of publishing to all of them. The fix is to move the try inside the loop so each producer is isolated. I remember the first exception caught, and once the loop finishes, if anything failed, I throw the same `MessageQueueException` with the same message text, using that first failure as its cause.

I am choosing to keep only the first failure rather than collecting every exception, because it preserves the existing exception contract without adding a new type. If several producers fail, the later causes are lost. Attaching them as suppressed exceptions is a possible follow-up. With an empty producer list the method still does nothing and throws nothing.

A test should make a middle producer throw and check two things: the producers after it still receive the message, and `send` throws with the first exception as its cause.